The mini-program key screen's response handler still uses the older callback method and text-setting helper names. Other JSON callbacks across the app are moving to the renamed `onResponse` entry point and the renamed value-text helper. This one should follow them so it keeps compiling and keeps showing the AppID and AppSecret.

Right now `MiniKeyAppidCallback` implements `JsonCallback` through `onResult` and writes two fields, `i_WXAPP_AppID` into `i_appid_show` and `i_WXAPP_AppSecret` into `i_WXAPP_AppSecret`, using `UiHelper.setTextValue`. Other callbacks such as `MiniKeyPayFiller`, `FillTicketUsedCallback` and `OrderMallViewCallback3`, plus the inline callback in `Member_View_Activity`, use `onResponse` with `@Override` and the `setValueText` helper. Because this class still overrides `onResult`, it probably no longer matches the interface after the rename, so I bring it in line.

The fix is just renaming the method and the two helper calls. I keep the arguments, the view ids and the `optString` behavior, so missing keys still show as blank text. I should search the project for any leftover `onResult` or `setTextValue` uses that still need converting. A test would feed a JSON object with both keys, and one with them missing, and check that both views show the values or empty strings.